The tab listener in the share popup with tabs uses method names that are unclear (ˊ, ˋ, ˎ) and don't match the selected, unselected and reselected callbacks of TabLayout.OnTabSelectedListener. Reading the tab's tag goes through an equally unclear accessor. The listener should use the library's own callback names and tag accessor, so the code is readable and tab selection keeps loading each group's share targets.

Today the anonymous listener passed to ShareViewHelper.bindTabs overrides three methods with unclear names. Only the first does any work. It ignores a null tab or a tab whose ˊ() returns null. If that value is a ShareTargetGroup, it casts it, passes group.targets to onTargetsResolved and sets selectedTabFlag from group.hasKnownType. Anything thrown is reported rather than escaping the listener. The other two methods are empty. Reading this means guessing which callback is which and what ˊ() returns. The comment even has to say "whose ˊ() is null" where it means the tag.

I'll rename the overrides to onTabSelected, onTabUnselected and onTabReselected, use tab.getTag() for the tag, and reword the comment to match. I'm renaming in place rather than adding an adapter or wrapper, because the anonymous class is already the right shape and the behaviour shouldn't change. The null guard, the instanceof check, the try/catch and the two empty callbacks stay as they are. Other listeners or callers that use the same odd names probably need the same treatment and still need a look, and so does the bindTabs signature.

A test should check four things. Selecting a tab tagged with a group resolves its targets and sets the flag. A null tab, a null tag or a non-group tag changes nothing. A group that throws is reported and not rethrown.